On the exclusive task map, the info window has two faults. A newly added point (type 0) shows a distance line that never gets its value for that point. It keeps whatever text the view held before. Markers are also sorted with a comparator that breaks its contract when a marker carries no GoldInfo2. Two such markers always compare as "greater", so sorting can be inconsistent or throw. Added points should show their own distance, and sorting should be stable and valid, with GoldInfo2 markers first.

In MarkerComparator.compare, any o1 whose object is not a GoldInfo2 returns 1, whatever o2 is. So compare(a, b) and compare(b, a) both return 1 for two non-GoldInfo2 markers. That breaks the sign symmetry Comparator requires, and Java's TimSort can reject it with "Comparison method violates its general contract". I could sort non-GoldInfo2 markers by some other key, but nothing meaningful exists for them. So I keep the intended order (GoldInfo2 first, others after) and return 0 when neither side is a GoldInfo2. The existing -1 for a non-GoldInfo2 o2 already covers the mixed case the other way round. The ascending ordering of GoldInfo2 pairs is left as it is. A test should sort a list mixing GoldInfo2 and other markers, including several non-GoldInfo2 ones, and check there is no exception, GoldInfo2 markers come first, and compare(a,b) == -compare(b,a).

In the view-binding path, the mType == 0 branch sets the money text, the added background and the shoot-type tip, hides the snippet, and returns before the shared code sets distanceView. With view reuse, the distance can be stale. I'll set the distance inside that branch with the same "(int)mDistance + m" format, guarded for a null distanceView, rather than restructuring the early return. The sibling info windows with the same comparator and type-0 pattern need the same fixes, so the behaviour stays consistent.